The field `showLimit` on `VideoBannerAction` is misleading. It reads like a cap on how many times an icon may be shown, but the player uses it as the playback position in milliseconds at which the icon is hidden. Rename it so it says what it means, with no change in behaviour.

In `LinearPlayer.dispatchProgress`, an action with `showLimit > 0` gets `hideIcon` once `ms >= showLimit`, and `showIcon` once `ms >= offsetMs`. So the value is an end time on the same timeline as `offsetMs`, and 0 is a sentinel for "no end". Inside the action, `showIcon` sets `hidden = true` when it is 0, so later `hideIcon` calls do nothing. Tracking actions are built with 0 and a null view. "Limit" suggests a count, and that invites misuse. I rename it to `endMs`, which pairs with `offsetMs`, rather than adding a second field or a separate "never hide" flag. The 0 sentinel stays as it is.

The constructor parameter, the field, and the conditions in `showIcon` and `dispatchProgress` all change together, and so do the javadoc and comments that name the old field. Since the field is public, I still need to search for any other readers. A test should pin down that 0 never hides, that a positive value hides at or after that millisecond, and that tracking still fires once.